When the app is launched, the level-selection screen always appears, even if the user is already logged in. A logged-in user should go straight to the dashboard for their stored level instead of picking a level and logging in again.

Today SelectActivity.onCreate always inflates activity_select_level2 and starts the image animation, and it wires buttons that lead to Login, Login_Level2 or Login_Level3. Nothing in onCreate looks at the stored session, so a returning user sees the chooser every time. SessionManager already keeps the login state and the level. Its checkLogin probably routes to the right level's screen, so I will reuse it rather than repeat the per-level branching here.

I want the check to run before setContentView, so the logged-in path never builds the layout or starts the animation. I only call checkLogin when isLoggedIn is true, because I expect it to send a logged-out user to a login screen, which would bypass the chooser. After checkLogin I call finish and return, so SelectActivity is not left on the back stack. I still need to confirm exactly which screen checkLogin opens for each level. A test should start SelectActivity with a Level1, Level2 and Level3 session and check which activity it launches, then check that with no session the chooser stays open.